The playback tests start the player in a way no user does: the helper takes a book id and chapter id and has the main screen open that chapter directly. Three behaviours people rely on also go untested. One is going through the store tab, the book's detail page and its first chapter. Another is the player moving on by itself when a chapter ends. The third is next and previous sent from the media session by a car, a watch or the lock screen. The tests should follow the real path and check these behaviours, because regressions there reach users unnoticed.

Today openPlayer(driver, bookId, chapterId) launches SplashActivity, runs the clock for six seconds, asserts that the top activity is MainActivity, and then hands off to openPlayerFrom with the ids. That open is programmatic, so nothing proves that a user can actually reach the player. The store listing, the detail page and the chapter list could all break while every playback test still passes. Other test classes call this helper as well, including PlayerMoreMenuTest and EpisodeListTest, so whatever it opens is the path they all exercise.

I want the helper to take a book title and go the way a user goes. It taps the store tab through main.tabItems[MainActivity.TAB_STORE], waits for the title to appear, and taps it. It then waits for the detail fragment's R.id.rc_chapter list to show "01" and taps that row. I split this into openDetail, chapters and awaitPlayer so each wait lives in one place and a future test can stop at the detail page. To find the detail page I ask FragmentHelper for the current fragment and check that it is a BookDetailFragment with a view. That is probably sturdier than searching the whole window, which may still hold the store list underneath. I keep openPlayerFrom as it is, since other callers may still use it.

The waits change from fixed runs to runUntil with upper bounds. The splash gets fifteen seconds and the store listing eight. The detail page gets ten seconds and the player fifteen, followed by three seconds to settle. A fixed six seconds was fine when nothing loaded over the network, but the store and detail pages fetch data. Polling for the exact condition means a slow load fails with a clear assert rather than a wrong top activity. Before the book and chapter taps I call driver.pause(), matching the other tests, so pending work drains first. If the chapter list never shows, the assert prints AppDriver.texts(main), which gives a useful failure message. Every caller has to move to the title form; "The Lighthouse Keeper" matches the old b1/1001 fixture, whose chapter 1001 is "The First Letter".

For chapter end, I let the thirty-second first chapter play until playing() reports "1002" and the service is playing, with a forty-five second bound. I then check that the player shows "A Second Voice". The new public playing() reads PlayerManager's current item's mediaId, which other tests can share. This test guards against an ended chapter stopping dead or advancing without updating the screen.

For the media session, I grab service().audioSessionManager.callback and call onSkipToNext and onSkipToPrevious directly. That is what the session itself does when a controller sends those commands. Sending real key events or building a MediaControllerCompat would mostly test the framework. The test should pin that next lands on 1002 and plays with the screen updated, and that previous returns to 1001 and plays. This probably depends on audioSessionManager and its callback being reachable from the test package, which I still need to check.

MediaBrowserTest still opens the main screen with the old fixed run, which is fine for its purpose. EpisodeListTest gets openEpisodes and pick helpers alongside the switch to titles, so the episode-picking flow can be reused.